Cancelling a long stock-data fetch works through a different mechanism from cancelling other long-running jobs, such as spreadsheet export. The fetcher also imports its dialog helper from an old location. Cancellation should behave the same way everywhere, and the fetcher should build against the current dialog package.

Today the per-symbol loop in StockDataFetcher calls ThreadUtil.checkInterrupted() at the top of each iteration. It also imports Dialogs from com.quarelia.util. Elsewhere in the codebase the cancellation checks are moving to com.quarelia.util.Errors.checkCancelled(); ExcelSheetWriter, for example, is moving off WorkerUtil.checkCancelled(). Dialogs now lives in com.quarelia, and NumberEditor moves its registration there too. Keeping the fetcher on the old helper would leave two cancellation paths, which may behave differently. I switch the loop check to Errors.checkCancelled() and correct the import. I keep the check at the same point, before the task update for each symbol, so cancellation still happens between symbols.

Errors.checkCancelled() may report cancellation in a different way than checkInterrupted() does, for example by throwing a different exception type. If so, callers of the fetch loop that catch or declare the old exception need a look. The handling of lastException and failedSymbols must not swallow a cancellation either. Any other remaining uses of ThreadUtil.checkInterrupted() and the old Dialogs location should be checked too. A test should cancel the job partway through the symbols and assert that the loop stops before fetching the next symbol.